The VIP purchase screen runs its own order-status polling loop, and the common product screen has a second copy of that loop. Each one calls the order-status and user-features APIs directly and updates the stored login info from inside the Activity. Both screens should leave the network work to their view models. The Activity should only raise the unclosable "正在同步支付数据" dialog and react to the result. The paid, refunded and closed outcomes and their messages must not change. This puts networking where the other calls live and removes logic that drifts between the two screens.

Today `pollOrderStatus` in the activity sets `polling` to true and shows the progress dialog. It then starts a loop on `AppExecutors.runNetworkIO` that runs while `polling` holds. On each pass it calls `orderStatus(OrderStatusDto(orderNo))`. PAID clears the flag, fetches `userFeatures(BaseDto())`, writes them into the saved `LoginVO` and posts `ApiResponse.ok()`. If that fetch fails it posts "支付成功,获取信息出错,请重启软件" instead. REFUNDED posts "已退款" and CLOSED posts "交易已关闭". Every other case sleeps 3000 ms, and that includes an unsuccessful response, because the `when` then sees null. All of this reaches through `viewModel.actionResultLiveData` and talks to `HttpUtils` and `AuthUtils` from the Activity. That is the layering problem, and the Java product screen repeats it with small differences.

I'll move the loop into the view models and keep the Activity at two steps: arm the flag and show the dialog, then call `viewModel.pollOrderStatus(orderNo, polling)`. The Activity keeps the `AtomicBoolean` and hands it in. The alternative is to let the view model own the flag. I'm not doing that because the Activity's existing stop path, when the user leaves the page, probably clears `polling`. With the flag passed in, that path keeps working without new plumbing. It also matches the `(String, AtomicBoolean)` signature I'm giving `CommonProductViewModel`.

There are edge cases to carry over carefully. The flag must be set before the loop starts, or a finished earlier poll would end the new one at once. PAID has to clear the flag before the feature request so the loop always ends. There is also a retry difference. This Kotlin screen waits 3 seconds after a failed reply, while the Java screen retries at once. I need to decide whether the VIP view model keeps its own behaviour or shares the Java one, and make that explicit rather than accidental.

Once the move is done, the now-unused imports come out of the Activity: `PayStatusEnum`, `ApiResponse`, `BaseDto`, `HttpUtils`, `CommonApiService` and `OrderStatusDto`. The VIP view model gains them. Whether `AppExecutors` is still used in the Activity needs a look. A test should pin down four things on the view model. PENDING keeps polling. PAID saves the features and posts ok. A failed feature fetch posts the restart message. REFUNDED and CLOSED post their exact texts and stop. Clearing the flag from outside should also end the loop.